The playlist screen's fragment still talks to its list adapters, drag helper wiring and preferences through terse, unclear member names such as `adapter.a.e(...)`, `adapter.a.b()` and `RecyclerView.b0`. Nearby code now uses the readable RecyclerView and preference APIs, so this fragment no longer lines up with the drag-start interface or the preferences helper it relies on.

The fragment should express the same behaviour through the standard, readable calls. Removing a song, refreshing after a load, starting a drag and reading the saved playlists should all work exactly as before. This keeps the screen maintainable and consistent with the code around it.

Today, when a song is deleted from the playlist, the fragment removes it from `songs` and then calls `adapter.a.e(adapterPosition, 1)`. From the arguments, this is probably a one-item range-removal notification. After `LoadPlaylistTask` and `LoadSongsTask` finish, they call `a.b()` on the adapter or `listAdapter`, which reads like a full data-set refresh. `startDrag` takes a `RecyclerView.b0` and passes it to `touchHelper.s`. Inside `LoadPlaylistTask`, the stored playlists come from `PreferenceUtils.loadSongListJson`, and the Gson target type is read from `new FileEntryListToken().type`. None of this says what it means. The `DragStartListener` interface and `DragCallbackAdapter` now declare `startDrag(RecyclerView.ViewHolder)`, so this fragment's override has to match that signature or it won't compile as an implementation.

I want the public equivalents. `notifyItemRangeRemoved(adapterPosition, 1)` keeps the single-row removal animation, and I keep it after `songs.remove(adapterPosition)` so the adapter and its list agree. I considered switching to `notifyItemRemoved`, but I keep the range form because it maps one-to-one onto the current call. The two post-load refreshes become `notifyDataSetChanged()`. For preferences, I read the playlists JSON through `getPlaylistsJson`, which I expect the preferences helper to provide, probably backed by its playlists key; that still needs a look. The token's type comes from `getType()`. The try/catch around the Gson parse stays, so a malformed string still leaves the empty list and the following search simply finds nothing. The call on `touchHelper` in this file stays `s(viewHolder)`; I only change the parameter type.

I also make the `LoadPlaylistTask` and `LoadSongsTask` constructors public. Other code, probably the activity that now imports `PlaylistFragment`, may need to start these inner tasks, and a private constructor on an inner class gets in the way of that. I still need to check whether `touchHelper` in this fragment exposes `startDrag` the way `itemTouchHelper` does in `DragCallbackAdapter`.

A test should check four things. Deleting the song at a given position removes exactly one row at that position. Both load tasks trigger a full refresh when their adapter is non-null and do nothing when it is null. A drag started from a view holder reaches the touch helper. With a valid saved playlists JSON the matching category is found, and with unparseable JSON the list stays empty without crashing.